The congress list request leaks its HTTP connection. The input stream stays open when HTML cleaning throws, and the connection is never disconnected. Also, an IOException whose message is null makes the error logging call fail itself. Both should be handled cleanly.

Right now the request calls cleaner.clean(in) and then in.close() on the next statement. If clean throws an IOException, the close never runs, and the stream stays open until garbage collection. The HTTP connection that feeds it is never disconnected on any path, not even on success. I want the close in a finally around the clean call, and connection.disconnect() in the same finally so the socket is released either way. The traversal afterwards only works on the cleaned TagNode, so the stream is no longer needed once parsing ends. That makes this the right place to release it, rather than after the visitor runs.

The catch block passes e.getMessage() straight to Log.e. Exceptions can carry a null message, and Log.e probably rejects a null message argument, which would hide the real failure before the SpiceException is thrown. Wrapping the message in String.valueOf avoids that. A test should check that a failing parse still closes the stream and disconnects, and that a message-less IOException surfaces as a SpiceException.